On the income analysis screen (今日收入分析), the title bar at the top reserves space for the status bar, and the title and the 全部订单 entry can end up squeezed or cut off inside it. Both should appear in full below that status-bar space, each with room for at least one line of text, so the bar stays readable and 全部订单 can be found and tapped.

StatisticsPayActivity's binding.summaryLayout acts as the title bar and gets top padding so its content sits below the status bar. The title and 全部订单 live in binding.totalOrders and binding.totalSales. The bar probably keeps a height that does not grow with that padding, so the padding takes space from its children and they are clipped or squashed. The fix belongs in the layout or the code that applies the insets. I still need to check which of the two is the cause. The existing tests only look for the income figure, the 国内 filter and the ranking's 销量 tab, so nothing guards the bar's layout.

I want a test that checks geometry, not just text, because clipped text is still present in the view tree. After setup() and Backend.settled(), it asserts that the bar's paddingTop is above zero, so the status-bar space is really applied. For each of the two text views it then asserts three things: the top is at or below that padding, the bottom is within the bar's height, and the content height after the view's own padding is at least one lineHeight. I use the same intent extras as the other tests, including canMore set to true, so the screen is in its normal state. Each word's assertion carries the view's text as its message, so a failure names the word that doesn't fit.